When the sky-plot view is first laid out tall and then made shorter, its bottom band keeps the size it was enlarged to in the tall layout. The divider then sits much higher than in a fresh view of the same size, and the plot is squeezed. After any resize, the view should lay out exactly as a new view of that size would.

On each draw, the view works out the plot height as h = mHeight - mH_Bottom - mH_Top. If h is more than mWidth, it enlarges mH_Bottom so the plot stays square. Otherwise it keeps mH_Bottom. The trouble is that the next draw starts from the enlarged mH_Bottom, not the normal 72dp band. At density 1, a 300x600 view grows its band from 72 to 252 px, which puts the divider at 348. If the view is then resized to 300x400, h comes out at only 100, so the first branch keeps the 252 px band. A fresh 300x400 view gets h = 280, which is within the width, so it keeps the 72 px band. The band only ever grows.

I will compute h from the base band every time, as mHeight - 72 * dp - mH_Top, and leave both branches as they are. The size is then always derived from the current size and never from state left over from an earlier draw. I could reset the band when the size changes, but that adds a second place that must agree with onDraw. I will also update the comment beside the code.

The test should pin down two things. First, the enlarged divider at 348 for 300x600. Second, after resizing to 300x400, the divider must be at the same height as in a fresh view of that size. I will read the divider from the drawLine call made with the 0xFF002060 paint.